When I switch between tabs on the books screen while a list is still loading, the earlier tab's results can arrive late and overwrite the list for the tab now selected. The screen should only ever show books belonging to the currently selected tab.

Right now `loadList` subscribes to the request on the io scheduler, observes on the main thread, and in the success callback calls `view.showBooks(books, blocked)` without checking anything. Each tab switch probably starts a new `loadList`, but the earlier subscription keeps running. So whichever request finishes last wins, even if it belongs to a tab the user already left. The `blocked` flag is already captured when the load starts, and I can do the same with the tab: capture `currentTab` as a local, then in the success callback show the books only if `currentTab` still equals it.

I could dispose the previous request on a tab switch, but `addDisposable` seems to collect everything into one container. Tracking a per-load disposable would mean more plumbing. The comparison is small and local. `doOnEvent` still hides progress for a stale response, and errors still go to `onError`. Both may be worth a look later. A test should start a load on one tab, switch tabs, finish the first request, and assert that `showBooks` is not called with its results.